The verification-code controllers expose a flag named `isCountdownEnd` that is actually true while the countdown is running. Every caller has to carry comments to avoid inverting it by mistake. It should be named for what it means, so the click guards read correctly.

In VerificationCodeLoginController, the flag is set true in doOnSubscribe, when the countdown starts and the button is disabled. It goes back to false in doOnComplete, where the button is re-enabled and its text reset to "获取验证码". So the value means "countdown in progress", the opposite of what `isCountdownEnd` suggests. RegisterController and ForgotPasswordVerificationController repeat the same pattern. They and their callers carry warning comments like "despite the name" and "check it before inverting this test", which shows the name is already a trap.

I could flip the semantics to match the old name, but then I would have to invert every set and every check, which is riskier. Renaming to `isCountingDown` keeps the values and behaviour identical. It has to happen in all three controllers and in the four activities that read the flag, and the stale comments should be reworded. No logic changes, so a test only needs to pin down that the flag is true during the countdown and false after completion.